ColorRangeTracker should also act as a cancel listener, so it can be handed to code that expects one. Its icon provider methods currently carry names that don't match what callers look for, so its icon and icon color are not picked up.

ColorRangeTracker already implements a long list of interfaces: Checkable2, MenuActivator, DataSourceContract, Range, IconProvider, ViewPredicate and SyncStatusSource. Its icon methods are named getIconResId2 and getTintColor, both marked @Override. getIconResId2 picks one of two resource ids depending on whether the current StoreItem from the ItemActionHandler target is enabled, and getTintColor returns null. The names look out of step with what the interface probably declares, which is getIconResId and getIconColor. Renaming them to those names lets the tracker satisfy IconProvider as callers expect it. The bodies stay exactly as they are.

I also need to add CancelListener to the implements clause. I still have to check what CancelListener declares and make sure the class already has a matching method, since nothing else in the file changes. Any other callers of the old method names must be updated. A test should check that getIconResId still returns 2131822513 when the current item is enabled and 2131820669 when it is null or disabled. It should also check that getIconColor returns null.